The settings and rating dialogs are built on an opaque dialog-builder type with unclear names such as C_2 and f.f_2, and preferences are written through an odd putBoolean2 call. The dialog code should use the standard AppCompat AlertDialog API and ordinary preference writers, so it reads clearly and stays consistent with the other dialogs in the app.

SettingsDialogClickListener keeps a builder of type C_2 and a dialog of type f.f_2. In kind 0 it casts the builder to SettingsDialogBuilder, writes firstTimeSettingsDone through putBoolean2, shows a toast and dismisses the dialog. SettingsDialogBuilder and RateMyAppDialogBuilder now extend AlertDialog.Builder and return androidx AlertDialog from build(). So this listener's fields and constructor parameters have to become AlertDialog.Builder and AlertDialog, or the callers in those builders stop compiling. I keep the cast to SettingsDialogBuilder, since the prefs and context it needs live there. I also switch putBoolean2 to putBoolean on MultiWrapper, matching the putString rename in SettingsDialogBuilder. The other cases in this listener, and any remaining users of C_2 or the old method names, probably need a look too.

A test should check that kind 0 sets firstTimeSettingsDone to true, shows the toast, and dismisses the dialog it was given.